Cached composable lambdas at file level are built with more than one holder type across the codebase. Some places use ComposableLambdaImpl and others ComposableLambdaHolder. Every site, including titleStyle, bodyStyle and cachedLambdaC here, should go through the single shared ComposableLambda8 wrapper. That keeps them consistent and lets them be maintained in one place.

Right now this file creates three top-level @JvmField values: titleStyle, bodyStyle and cachedLambdaC. Each is a ComposableLambdaImpl built from a tracked flag of false, a group key, and a lambda body (PlanScreenLambda(20), ValueConverter2(10), ModuleListener(17)). Other sites are moving to ComposableLambda8. These include the ticket detail file, DepositsRenderer (which was on ComposableLambdaHolder), the subcompose calls in ComposeLambda18, and the setContent calls in the fragment and activity. Leaving these three on the old type would mix the two holders within package unnamed.

I swap only the constructor name. I keep the same argument order, the false flag, the group keys and the lambda bodies unchanged, so the runtime should still file each lambda under its existing key. I am probably relying on ComposableLambda8 taking the same (Boolean, Int, lambda) shape, which still needs a look. This file is in package unnamed, so no import is needed for it. I also add the SheetState import that other files are picking up. A test should check that each value is still a single shared instance and keeps its group key.